The AI-driven wave board stage and its base game screen use field and variable names that say the wrong thing. The camera controller is called `session`, the terrain is `water`, the AI controller is `touchHandler`, the group count is `pieceCount` or `num`, and `ItemGroup` locals are named `level`, which hides the `level` stage manager. Anyone reading or testing this code is misled about what each thing is. Every name should match what it holds, with gameplay, spawning and touch handling staying exactly as they are. Tests that reach fields by name must keep working.

Right now `WaveBoardStage` sets up its scene through inherited fields named `session` (a `CameraController`), `water` (a `Terrain`, here a `SineTerrain`) and `pieceCount`. It also keeps its own `AiController` in a field called `touchHandler`. It handles turns, updates, disposal and touches through that AI controller, so the name suggests an input handler when the object is really the AI that plays. `spawnPieces(int num)` splits six units across `num` groups by integer division. Its loop puts each `ItemGroup` into a local called `level`. That hides the `StageManager` field `level`, so the code has to write `this.level.spawnGroup(...)` to reach the manager. `showResult(ItemGroup level)` and the game-over loop follow the same pattern.

The whole problem is naming, so I will rename and change no behaviour. In the base `GameScreen` the fields become `cameraController`, `terrain` and `groupCount`. The collision `Rope` field becomes `rope`, and the smoke lists become `smokes` and `expiredSmokes`. In this stage `touchHandler` becomes `ai`, which matches the name `SinglePlayerArena` already uses for its own `AiController`. The `ItemGroup` locals and parameters become `group`, and `num` becomes `groupCount`. The per-group count `unitNumPerLevel` becomes `itemCount`, because `spawnGroup` takes items, not levels. `setScores(int[] score)` takes `scores` to match the field it sets. The comments in `spawnPieces` need the same word changes so they stay true: "reads terrain", "groupCount=0 throws ArithmeticException", "loses itemCount random points".

I could have gone further and made the field names fully descriptive, but I'd rather have names that are short and clear. The shadowing needs the most care. The `spawnPieces` parameter is now `groupCount`, the same name as the inherited field. The loop decrements `groupCount--`, and that must hit only the parameter. Java gives the parameter priority, so the field `this.groupCount` that the constructor sets stays as it was. The constructor has to say `this.groupCount = groupCount;` explicitly. The `setScores` assignment already goes through `this.scores`. Inside the loops, `this.level` still refers to the `StageManager`, and now the local `group` no longer hides it.

Behaviour must not move. Integer division still gives 3 units per group for two groups and 0 for more than six groups, and zero groups still throws. `heightList` still loses `itemCount` random points each round. The `MenuScene` flags `{1, 0, 1}` stay as they are. The order of construction stays the same: terrain, then spawning, then the camera drag from the first selected piece, then the AI.

Other code has to follow. `SinglePlayerArena` assigns `this.session` and builds backgrounds from `session.getCamera()`. Its public `LevelData level` also hides the base `level`, so it becomes `levelData` and `rewardWin` changes with it. The `getSession()` accessor on the screen becomes `getCameraController()`, and callers such as `Missile` must use the new name. Any other subclass or caller that still uses the old names probably needs a look too.

For tests, `BettingMatchTest` reads fields by string through `Play.get(arena, "water")` and `"touchHandler"`. A rename would break those only when the test runs, not when it compiles, so they must change to `"terrain"` and `"ai"`, and `getSession()` must change to `getCameraController()`. The test should keep pinning the same behaviour: three groups, six distinct pieces, a `SineTerrain`, and the AI taking over so that a drag only pans the camera while it is active.